The firmware update info screen, like the other firmware screens and several activities and custom views in the app, looks up its views and compares click targets through R.ViewIds. That is not where the Android resource compiler places view IDs. It generates them in R.id, so these references do not line up with the IDs the layouts declare. The view lookups, click-listener wiring and onClick branches should resolve against the IDs from the inflated layouts. The start, cancel and back buttons should then do what they are meant to do, and the version and tip fields should bind to real views.

Right now initView inflates layout_firmware_update_info and then calls findViewById with R.ViewIds constants. It does this for the start, cancel and back buttons, the detail and done layouts, the current and target version text views, the tip views, and cancelButton. onClick then matches v.getId() against the same R.ViewIds values to choose between onNextRunnable, onErrorRunnable and the cancel path. The android:id entries in an XML layout generate fields in R.id, so R.ViewIds is probably not a valid source for them. If that class does not resolve, the file cannot compile. If it does resolve to other values, findViewById returns null and setOnClickListener throws, or the click branches never match.

The fix is to reference R.id for every view ID in this class while leaving R.layout and R.string untouched. Every name stays the same: firmware_update_start, firmware_update_detail_layout, firmware_done_tip, and so on. Only the containing class changes. I could keep a local alias class or cache the IDs in constants, but that just adds another layer between the layout and the code. Using R.id directly is the standard approach, and it keeps the comparisons in onClick identical in form. Some modules may need resource IDs that are not final, and the if/else-if comparisons already work with that. I keep them and do not turn them into a switch.

The same wrong reference appears in sibling classes and has to change with this one. That includes FirmwareUpdateErrorLayout's retry button, FirmwareUpdateCheckLayout's done button and time view, ClientControlActivity's back, login and rootview, SendQaActivity's back, send, title, right layout and feedback views, and the eleven digit and delete keys in PasswordSoftInputView. Other places in the project still need a search for any remaining R.ViewIds usage so that nothing is left behind. Each ID must also actually exist in its layout under that name, because a missing one brings back the null listener crash.

A test should inflate FirmwareUpdateInfoLayout and assert that every view field is non-null. It should then perform clicks on start, back and cancel. The start click should show the latest-version toast when currentVersion equals targetVersion and otherwise run onNextRunnable. The back click should run onErrorRunnable, and the cancel click should run onErrorRunnable when from is 1. Similar inflate-and-click checks on the other changed views would confirm their wiring too.